The race results screen is harder to read than it needs to be. Its loops that build the result rows use a bare `i` for the slot index, and a variable called `finishLapPos` for a value that is plainly a time passed to `TimeFormat.format`. Its key handler keeps a throwaway local for the left soft key and casts the game canvas to `Canvas` just to ask for a game action. I'd like this file tidied, in line with the cleanup going on in the other screens, so it reads honestly for whoever touches it next. What players see and how keys behave must stay exactly the same.

Two places in this screen rebuild the result rows: the initial fill and the one that runs when `phase` becomes 1. Both clear `labels` and `values` and call `Application.world.sortSlots()`. They then walk `sortOrder`, pull a slot number out of it and build a label from the default player name plus the 1-based slot number. Each reads `slotPos` for that slot and stores its formatted time. The second loop also records the first sorted row as `winnerName`. The loop variable `i` hides that it is a slot, not the row counter. The row counter is `s`, and mixing the two up would silently mislabel rows. `finishLapPos` suggests a position, but the value goes straight into `TimeFormat.format`, so it reads as a lap time. I'll rename these to `slot` and `lapTime` in both loops so they stay in step.

In `onKey`, `keyMenu` is only a copy of `Application.softKeyLeft` used once, so comparing against the field directly is clearer. The `(Canvas)` cast on `Application.gameCanvas` before `getGameAction` looks redundant. I still need to confirm that the declared type of `gameCanvas` is `Canvas` or a subclass of it, or the call won't compile without the cast. `Canvas` is still needed here for `Canvas.FIRE`, so its import stays. The paused branch, which hands keys to the pause menu, is left as it is.

I'm not folding the two row-building loops into a shared helper, although the duplication invites it. The second loop differs by setting `winnerName` and by putting a header on the `RoundTimesList`. Merging them is a structural change, and this pass is meant to be purely cosmetic, matching the companion edits elsewhere. Those edits swap numeric anchors for `Graphics` constants, drop unused locals and rename the scaling variables in the image utility. Keeping each edit a pure rename makes it easy to check that nothing moved.

A test should pin down that behaviour really is unchanged. Rows come out in `sortOrder` order, with labels numbered by slot plus one and values formatted from `slotPos` of that same slot. `winnerName` matches the first row's label after the second fill. The left soft key and a key whose game action is `FIRE` each call `advance`. While the race is paused, keys go to the pause menu and do not advance.